The payment-choice builder only lets callers supply the optional video title and the Google Play, purchased, dismiss and link-click listeners by assigning its fields one statement at a time before build(). That is clumsy and easy to get wrong. Callers should be able to set each optional value fluently in a single chained expression. Anything left unset should still reach ChoosePaymentController as null.

Right now ChoosePaymentControllerBuilder takes its required values (content context, purchase option, groot track params and the rest) through the constructor and keeps them final. The class comment says the optional ones are public fields that callers write directly before build(): mVideoTitle, mPayByGooglePlayListener, mOnPurchasedListener, mOnDismissListener and mOnLinkClickListener. Writing them straight into m-prefixed fields forces a separate statement for each one and does not read like a builder. I plan to add one setter per optional value. Each stores its argument and returns this, so calls can chain. I will keep the constructor-plus-setters split rather than move the optionals into the constructor, because that would force nulls into long argument lists.

Anything never set stays null, as it does today, so build() needs no change. The class comment must now describe chained setters instead of public fields. Existing call sites that assign the fields directly probably still compile. I need to check them and decide whether to move them to the setters before narrowing field visibility, which I am leaving alone for now. A test should chain every setter, build, and check that each value reaches the controller. It should also check that a builder with nothing set passes null for all five.